The OAID callback handler no longer compiles because the string-formatting helper it uses to build its failure log message now lives under a different package and class name. The handler needs to build again, with the same log text and fallback behaviour on failure.

Right now OaidCallbackHandler builds its error log with MessageFormatter.begin(...) imported from shared.util.text.ViewHelper. When reading the OAID inside the callback throws, the catch block logs "获取oaid失败 in callback :" followed by e.getMessage() under the "TrackingIO" tag. It then calls OaidStore.save("unknown", false) and Tracking.afterInit with MsaInitTask.getInitParams(callbackHolder). The helper class has been moved and is now named oOooO00O in the O00000O0.oOooOOO0.oOO0o0OO.oOooO00O package. The name is unclear, but it offers the same begin/append/toString chain, so only the import and the call site need to change. Swapping in plain string concatenation would also compile. I'd rather stay on the shared helper so this handler matches how other callers build messages.

The logic in the catch block stays as it is. I'll check that the moved helper's append still copes with a null e.getMessage() the way the old one did. Other references to the old location probably need the same update. A test should force an exception inside the callback and check three things: the log line has the same prefix, OaidStore receives "unknown" with false, and afterInit still runs.